String holders across the app, such as the customer club, customer levels and trend section strings, are each wrapped in a project-specific lazy holder called LazySlot instead of the standard library's lazy delegate. Every resource string goes through two wrappers that do the same job. That makes the holders harder to read, keeps a redundant type alive and breaks the idiom that Kotlin readers expect. The wanted outcome is that each of these string holders is a standard Kotlin Lazy. It should still be built from the same supplier case and key index, and nothing should change in which string each screen shows.

Right now every property in CustomerClubStrings, CustomerLevelTexts and TrendSection's private monthsTemplate is built as LazySlot over a supplier object. Examples are StringResourceProvider6(26) for the club title and StringResourceFactory2(14) for the months template. The supplier's integer picks the case that names the string's key, so the pairing of supplier class and index is the part that matters. LazySlot adds nothing beyond deferring that call once. Kotlin's lazy already does this, and it is synchronized by default, so LazySlot is redundant.

The cleanest fix is to call lazy(...) directly with the same supplier instance. I considered adding a helper like the stringKey function that ConstantRegistry goes through on StockStrings, since the code already has that pattern. It would only move the indirection, though. Here the direct call is simplest, and the constructor arguments stay identical, so no key mapping can drift. This only works if each supplier class is a function type lazy accepts, most likely () -> T or a Function0 in Java. I need to confirm that every supplier named here, StringResourceFactory, StringKeySupplier, ResourceStringSource, ListStringResourceFactory and the rest, implements that interface. Otherwise lazy(...) won't compile.

I also need to fix the readers. Any code that reads these properties through a LazySlot-specific accessor has to switch to Lazy's value. Composables that read the title or sheet strings also need a look, and the types the call sites expect must be updated. The same conversion has to happen everywhere LazySlot is used. ForecastStrings keeps its @JvmField annotations and only swaps the initializer. In Java holders like SupplierDialogStrings and ConstantRegistry, the fields become kotlin.Lazy and the construction becomes LazyKt.lazy. The return type of StockStrings.stringKey has to become Lazy as well, because ConstantRegistry assigns its result to Lazy fields. Entries built by record or appended produce a TokenHolder, not a LazySlot. They are a different shape and stay as they are. Once nothing references LazySlot, it can be deleted.

There are two edge cases. First, lazy's default SYNCHRONIZED mode takes a lock on first access. That probably matches or is stricter than whatever LazySlot did, and these values are read from composition, so the cost is negligible. Second, aliases like ForecastStrings.loadError = errorTitle still share one instance, so their behaviour is unchanged.

A test should resolve each holder, such as CustomerClubStrings.title, CustomerLevelTexts.delete and the trend's months template, and check that it returns the same string resource key as before. It should also check that repeated reads return the identical instance, which proves the supplier runs only once.